The HTTP client setup refers to its OkHttp and Gson types and methods by short, unclear names (x, aa, ac, u, y, com.google.b.f, calls like a(), b(), e()). Nobody can read or safely change the auth interceptor, logging or demo stubbing like this, and it probably does not compile against the published OkHttp, logging-interceptor, Timber and Gson libraries. The client should be written against those libraries' public API names and behave exactly as it does now. That covers token and language headers, demo-mode stubs, the login redirect on auth errors, BASIC logging and the authenticator.

Right now buildClient creates a builder of type x.a_2 and registers an anonymous u as an interceptor. In demo mode it first asks LocalStubClient.performRequest for a stub, and returns the stub if one comes back. Otherwise it rebuilds the request with a bearer Authorization header when a token exists, or logs "No authorization token" when it does not. It always sets Accept-Language from Locales.instance.languageTags, re-applies the original method and body, proceeds, and starts the login activity when isAuthError matches the response code. After that it adds a logging interceptor at BASIC level that forwards messages to a logger, adds CustomAuthenticator, and builds. mockAPI returns a canned 200 response for control endpoints such as LockDoor, Run or SetGuardMode.

None of that logic needs to change. The problem is that every library reference goes through an opaque name, so I have to map each one to its real meaning from how it is used. x is the client and x.a_2 its builder. u is Interceptor, and the a_2 parameter inside it is Interceptor.Chain, so the simple name Chain resolves inside the anonymous class. aa is Request, ac is Response, ad is ResponseBody, v is MediaType and y is Protocol. chain.a() is request() and chain.a(newRequest) is proceed. originalRequest.e() is newBuilder(), b() is method(), d() is body(), and response.b() is code(). The url's j() is pathSegments(). On the builder, a(Interceptor) is addInterceptor, a(CustomAuthenticator) is authenticator, and a() is build(). The logger type is okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BASIC), and the lambda sink is Timber.d. I'll keep the fully qualified names there rather than add imports, to keep the import list small.

The one mapping that needs judgement is the two-string builder call for headers, since it could mean header or addHeader. I'll use header, which replaces any existing value. The request should carry exactly one Authorization and one Accept-Language, and header gives that even if a caller set one earlier.

In mockAPI, the body is built from a Gson instance serializing a null element, so it becomes new Gson().toJson((JsonElement) null). The cast can stay, because it names the JsonElement overload that Java would pick for a bare null anyway, and the output is the literal "null". ResponseBody.create keeps its MediaType-first argument order with MediaType.parse("application/json"). The response builder chain maps to request, protocol(HTTP_1_1), body, message("mock message"), code(200) and build. OkHttp's Response.Builder requires request, protocol, code and message to be set, and all four are. The interceptor currently goes through LocalStubClient rather than mockAPI, so whether mockAPI is still called anywhere needs a look. I'll just translate it and leave its fate alone.

The same renaming has to happen in the code around this client. The ProtoNano request and response converters move to MessageNano, RequestBody and ResponseBody. The Report, InfoEvent and Statistic deserializers move to Gson, JsonDeserializer, JsonElement and JsonParseException. The build files probably need the real okhttp3, logging-interceptor, gson and timber dependencies, and LocalStubClient.performRequest has to accept a Request and return a Response.

A test should pin down the behaviour that must survive the move. With a token set, an outgoing request carries "bearer " plus the token in Authorization. Without one, it goes out with no Authorization header. Accept-Language is always present, and method and body are preserved. A 401 or 402 response triggers the login helper and is still returned to the caller. Demo mode short-circuits when a stub exists. For mockAPI, a LockDoor path yields code 200, message "mock message", protocol HTTP/1.1 and body "null", and an unrelated path yields null.